Several UI tests each carry their own private copies of the same helpers: tapping a bottom TabLayout tab by its title, and signing in by email through the login screens. The copies are identical and drift-prone. The tests should share one host-level way to tap a tab, so each test reads as steps rather than view-tree plumbing.

Right now AppLockPinTest opens the You tab with its own private tap and find. find walks the decor view recursively, skips views that are not shown, and returns the first TextView whose text equals the title. tap then climbs parents until it reaches a clickable view, calls performClick and settles for three seconds. The climb is needed because a TabLayout's TabView takes the tap without an OnClickListener of its own, which is probably why the host's clickText is not used here. EditProfileFromYouTabTest, SignOutFromSettingsTest and PrivateChatSettingsTest repeat the same code, one also with a private sign-in routine.

I'll move this behaviour onto the host as tapTab(title) and call it from every test. Then the private helpers and the ViewGroup import go away. TextView stays imported because other parts of this file may still use it; I should check that. tapTab has to keep the same lookup, the climb to a clickable parent and the three-second settle, so the tab switch behaves as it does now. This test should still pass unchanged: after tapping the You tab, iv_op and the app-lock screens should still be reachable.